AdManager, which owns the interstitial timer chain and its coroutine job, is written against unexplained short-named types and helpers. Its scope, pending handle, job, remote-config object and calls such as `b(null)`, `d()` and `a(pending)` say nothing about what they do. That makes the cancel-and-replace logic and the frequency setup hard to read and risky to change. The wanted result is a class that reads in terms of the real kotlinx.coroutines, RxJava and Firebase Remote Config APIs, matching the sibling ad classes. The intervals, handler kind and the starts-cancelled behaviour must not change.

Today AdManager keeps its coroutine scope as an `fe.a_2`, its pending work as an `af.c_2`, and its job as an `n1`. The constructor builds the scope from a `w1` got from `c0_2.d()`, joins it with `vg.d_2.c` through `a.a_2.B`, and adds an `ErrorHandler` of kind 12. It then reads the frequency from a `va.b_2` through `c()`, `a()` and `d(key)`. `cancelPending` calls `jobHandle.b(null)` and then `xe.a_2.a(pending)`. None of these names tells a reader that this is a supervisor job, a cancel, or a dispose. That is the real problem: the intent only shows in the comments.

I am writing the class against the library types directly. The scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope`. The parent becomes `SupervisorKt.SupervisorJob(null)`, joined with `Dispatchers.getIO()` through `plus`. The job fields become `Job` and `CompletableJob`, the pending handle becomes an RxJava `Disposable`, and remote config becomes `FirebaseRemoteConfig` with `getInstance`, `ensureInitialized` and `getLong`. I judge that `vg.d_2.c` is probably the IO dispatcher and `af.c_2` a disposable, from how they are used. The dispatch choice needs checking against the old object, so that scheduling does not quietly move. I could add thin wrappers with clearer names instead, but that keeps one layer of indirection. The sibling classes, AdController, MrecAdDialog and InterstitialAdCache, are moving to the same library types, so consistency settles it. The unused `defaultDispatcher` local stays as it is, now as `Dispatchers.getDefault()`.

Some details need care. Calling `Job.cancel` from Java with a bare `null` is ambiguous between its overloads, so I cast to `CancellationException` in both `cancelPending` and the constructor. The constructor must still create a job and cancel it at once, so that `cancelPending` can call it without a null check. `xe.a_2.a(pending)` becomes `pending.dispose()`, and the existing null check still guards it. In `observe`, the captured flag keeps its exact condition, `h != null && !h.isDisposed()`, taken once before the lambda is built. The values stay the same: `intervalMillis` 3600000, `timeoutSeconds` 30, and the remote value in seconds multiplied by 1000L.

Several nearby call sites move with this. `ActivityTracker` now comes from `app.files2`, and the tracker is obtained with `ActivityTracker.getInstance()` instead of `ArchiveErrors.getActivityTracker()`. Ad units come from `InterstitialAdUnits.get(context)`, and the interstitial is read from `adUnits.adUnit` instead of `interstitialAd`. The lifecycle hookup goes through `ConsentRequester.request(lifecycleOwner, ...)` in place of `LifecycleWatcher.watch`. I still need to confirm that it takes the same owner-plus-callback pair and fires the `AdEventLambda` at the same lifecycle point. The imports of `ArchiveErrors`, `LifecycleWatcher` and the `job.state` classes, no longer used once these call sites move, go.

Beyond this file, every place that reads `scope`, `pendingJob` or `jobHandle` on AdManager must now accept the library types. That probably includes the code that launches the timer chain and assigns a new `Disposable`. Those places need a look so they still compile and keep their cancel-before-replace order. AdController calls `AdManager.factory.getInstance(context)`, and the `SupportHelper(12)` factory field is unchanged, so that path should hold.

A test should pin down that a new AdManager's `jobHandle` is already cancelled. It should check that `cancelPending` cancels the job and disposes a set `pendingJob`, and that a null `pendingJob` is handled. It should check that `frequencyMillis` equals the remote config long times 1000, for example 600 becoming 600000. It should also check that `observe` captures the disposed state at call time rather than when the lambda runs.